A few names in the SmartPassUI activity are misleading and make the in-app purchase and screen handling harder to follow. The wake-lock field is spelled as if it were a "wave" lock. In both receipt-parsing routines, the list of every XML element is named as if it held a single receipt node, and the loop variable carries an unrelated "labTest" name. Please rename these so each name says what it holds. Behaviour must stay exactly the same, since this code handles purchase receipts and keeps the screen awake.

The activity keeps a field named mWaveLock of type WakeLock. disableSleepMode fills it lazily: if it is null, it gets the PowerManager, creates a SCREEN_DIM_WAKE_LOCK with the tag "My Tag" and acquires it. resetSleepMode releases the lock and nulls the field. Nothing about this logic is wrong. The field name is simply a typo for "wake", and anyone searching the class for "WakeLock" or "mWakeLock" would miss it. I'm renaming it to mWakeLock and leaving the null checks, the acquire/release pairing, the lock level and the tag string untouched.

The two receipt-parsing blocks, near lines 526 and 702, work the same way. They build a Document from the input stream and call getElementsByTagName("*"), which returns every element in the document, not one receipt. The result is stored as receiptNode, which suggests a single node. Then each element in the loop is bound to labTest, a name that has nothing to do with receipts and is unclear in this context. I'll rename the list to receiptNodes and the loop element to node. After that the loop reads as "for each node, take its name and text content", which is what it actually does.

I considered doing more, such as pulling the duplicated parsing into one helper or making the "!= null" check meaningful (getElementsByTagName probably never returns null, so that branch is likely always taken). I'm keeping to pure renames instead. Merging the two blocks would change how their different surrounding state is handled; the second block, for example, resets mPayInfoID and mPayDate before looping. Behavioural cleanup in receipt handling deserves its own review. For the same reason the "My Tag" string and the comparisons against strPayDate and the other field-name constants stay as they are.

The rename has to be complete. Every use of mWaveLock in the class must change, and both parsing blocks must use the new local names consistently, or the class won't compile. Because receiptNode and labTest are locals inside each method, they can't leak elsewhere. The field is private, so it still needs a quick search of the whole class for any use outside the two sleep-mode methods, though probably there is none. The literal node names like "pay_info_no", "item_id", "commodity_id" and "issue_id" must not be touched, since they match the XML.

Since nothing should change in behaviour, the check is that the project compiles and the existing flows still work. Entering and leaving the screen that calls disableSleepMode and resetSleepMode should acquire and then release the lock exactly once. Feeding a sample receipt XML through both parsing paths should fill the same pay info, date and item fields as before. A small test that parses a fixed receipt string and checks the extracted values would lock that in.